WFService's onStartCommand returns its restart mode as bare integers, 1 by default and 2 on the stop action, and a comment has to explain what those numbers mean. Replace them with the named platform restart modes so the intent is readable and no comment is needed to decode them, with no change in behaviour.

Right now onStartCommand starts with result set to 1, which is START_STICKY, so the system recreates the service with a null intent after it is killed. In the "ACTION_STOP_SERVICE" branch it sets result to 2, START_NOT_STICKY, before calling shutdownService(), so a deliberate stop is not undone by a restart. The values are correct, but they only make sense with the comment beside them, and a bare 1 or 2 could drift from the framework's meaning without anyone noticing.

I'll use the constants Service already inherits, START_STICKY and START_NOT_STICKY. They resolve to the same values, so runtime behaviour stays identical. I'll keep the comment, because the reason for the split is still worth stating, but reword it to use the names instead of numbers. Nothing outside this method needs to change. No new test is needed beyond checking that a stop action still returns START_NOT_STICKY and that every other path still returns START_STICKY.